Code that registers eSpace notify listeners passes the transition kind as a bare integer: 1, 2 or 4. Readers cannot tell which transition a listener fires on without looking up what each number means. The server-side code that matches and fires these transitions uses the same bare numbers. We want every caller and the server to name the transition explicitly, so the intent is clear in the code and the values cannot silently drift apart.

In this bean, addConnectionTestListener, addEEDListener, addPMROpenedListener and addVPDListener call context_.getESpace().notify with 2, which is the no-match-to-match transition, and they route events to request_. addHealthTimerListener and addTimerListener pass 1, the match-to-no-match transition, for the health_ and timer_ listeners. The server's TransEntryList and TemplateRegistration test and fire these same values as bitmasks, with 4 meaning match-to-match. Nothing ties the callers to the server, so a typo or a wrong number compiles without complaint and only shows up as a listener that fires on the wrong transition or never fires.

I'll replace each literal with the named constants on ESpace: TRANSITION_NOMATCH_MATCH, TRANSITION_MATCH_NOMATCH and TRANSITION_MATCH_MATCH. Putting them on the public ESpace interface means clients and the server share a single definition, which is better than each place keeping its own private copy. The server classes need an import of ESpace for this. The constants must keep the numeric values exactly, because the server combines them as bitmasks and the client and server have to agree on those bits. Behaviour should not change at all. The only check a test needs is that each listener still fires on the same transition as before: for example, adding a VPD entry notifies request_, and removing a TIMER entry notifies timer_. Other notify callers across the project should probably be swept the same way.